When ZPEStartup writes the initial settings file, the output streams are closed only if serialization succeeds. If writeObject throws, the file handle on the settings path leaks. The settings file should always be released, on failure as well as on success.

Right now ZPEStartup opens a FileOutputStream on RunningInstance.BASE_SETTINGS_PATH, wraps it in an ObjectOutputStream, writes settingsFile, and then calls oos.close() as the last statement of the try block. If the ObjectOutputStream constructor or writeObject throws, for example a NotSerializableException (which the existing comment notes ends up logged as an IOException), control jumps to the catch and close is never reached. The same happens if the ObjectOutputStream constructor fails after the FileOutputStream is already open. In each case the descriptor stays open until garbage collection. That matters most on platforms that lock open files.

Adding a finally block with null checks would work but is clumsy. I'll declare both streams as resources in try-with-resources instead, so they close in reverse order on every path. This matches the same cleanup I'm doing for the configuration properties write in ZPEMain. The existing catch on IOException stays. It now also covers exceptions thrown while closing, and any close failure after a write failure becomes a suppressed exception. A test should force writeObject to fail and check that the file can then be deleted or reopened.